The activity that shows a user's "mammon" finance account is full of redundant casts. Every place that reads a row from a response's results explicitly casts it to HashMap<String, String>. Every error handler casts the looked-up HTTP state message to String. The values already have those types, so the casts add noise and trigger IDE and lint warnings about unnecessary casts. Please clean these up across the account summary, product list, revenue/yield history, bank card list and redeem-card requests. Behaviour must stay exactly the same.

Each network callback in this activity follows the same pattern. The success path checks that bean.getResults() is non-null and non-empty, then takes one row or loops over them, casting each row to HashMap<String, String> before reading keys such as "201101" or "301101". Every onErrorResponse turns the VolleyError into a state string through VolleyErrorHelper.getMessage. It then looks up a user-facing message with HttpState.getHttpStateMap().get(state), casts that result to String, logs it and shows it as a toast.

The casts are redundant, and they get in the way of reading the parsing logic. I'm going by the warnings the casts raise and what the code suggests. getResults() probably returns a List<HashMap<String, String>>, and getHttpStateMap() probably returns a Map<String, String>. Before I drop anything I still need to confirm both signatures in the bean and HttpState classes. If either returns a raw or differently parameterised type, removing the cast would break compilation rather than change behaviour, so the compiler gives me a clear check either way.

I am choosing to remove each cast where it sits rather than refactor. There is an obvious pull toward pulling the repeated error handler into a shared listener, since it appears five times with identical bodies. The row-parsing code could also be tidied into helper methods. Both would widen a cleanup into a structural change and touch the order of closeLoadingDialog and logging. I also considered declaring the locals as Map instead of HashMap, but that is a separate style choice. So I am keeping the variable types and names exactly as they are and only dropping the cast expressions.

On edge cases, nothing changes at runtime. With generic types the compiler already inserts the checkcast, so removing the source-level cast produces the same bytecode semantics. If HttpState.getHttpStateMap().get(state) returns null for an unknown state, errorMsg stays null just as before, and showToast receives the same value. The guard conditions and loop bounds stay the same: size() > 0, the forward loops from 0, and the reverse loop from size() - 1 down to 0 in the revenue history. So does the clearing of mammonProductList and bankList, which happens only when rows arrive. The revenue loop still checks for "301101" before building a RevenueInfo.

No other files need to change as long as the signatures match my assumption. If the warnings are also coming from other activities using the same pattern, those could be cleaned later, but this task is limited to this activity.

There is little new logic here for a test to pin down. A build with unnecessary-cast warnings enabled should show that they are gone from this file. If there are existing tests around these responses, they should pass unchanged. A reasonable check feeds a bean with a couple of result rows through each success listener and confirms the mammon summary fields, the product list, the revenue and yield info, and the bank info are filled identically. It should also confirm that an error with an unmapped state still yields a null message without throwing.